The settings and chat page layouts queue work for MainService using bare numbers for the task type and the handling mode, such as 29, 8, 26, 23 and 1. Nobody can tell what a call does without looking up the numbers, and a mistyped value fails silently. Callers should name these values so the code reads clearly and stays in step with the service.

Right now the logout path in AssistLocalSettingLayout builds a Message with what set to 29 and arg1 set to 5, then calls MainService.handleTask(1, task). The result switch dispatches on case 8 to updateNormalSetting and case 29 to logoutResult. The chat page does the same thing with 26 for quota info and 23 for message statistics. These numbers are only meaningful inside MainService, so they drift easily, and the send side and result side of the same task can disagree without any warning.

I'm replacing each literal with a named constant on MainService, such as TASK_TYPE_LOGOUT, TASK_TYPE_UPDATE_NORMAL_SETTING and HANDLE_TASK_TYPE_ADD. The constants must keep exactly the current values, and they must be compile-time constants so the switch cases still compile. I'm leaving arg1 = 5 alone, because I don't yet know what it means. Behaviour should not change at all. A test should check that logout still reaches logoutResult and that the normal-setting result still reaches updateNormalSetting. Other callers of handleTask elsewhere probably still use bare numbers and need a look.